The `UpListMoreLabel` message (string fields `title` and `uri`) cannot be decoded from the wire or merged with another instance, because its decode and merge logic is missing. It should work like the other dynamic gateway messages and keep fields it does not recognise.

`UpListMoreLabel` is a data class holding `title`, `uri` and `unknownFields`. Its companion and `plus` operator probably delegate to private helpers that do not exist yet, the way `WeightButton` and `ThreePointShareChannel` do. That leaves it unbuildable or unusable. I will write those helpers in the same shape as the sibling messages, such as `WeightButton` and `ThreePointDislike`, rather than inventing a different style.

Decoding starts both strings at "". It reads through `u.readMessage(this)`, assigning field 1 to `title` and field 2 to `uri` with a cast to `String`. It collects every other field number into `unknownFields` and builds the class from the three values.

Merging checks whether the other message is an `UpListMoreLabel`. If so, it returns a copy of that other message whose `unknownFields` combine both sides. If the other message is null or a different type, it returns `this`.

A test should check several things:
- A message with both fields decodes correctly.
- An empty message decodes to empty strings.
- An extra field number survives in `unknownFields`.
- Merging with null returns the original.
- Merging with another label takes that label's known fields while keeping both sets of unknown fields.